Outside press-to-talk mode, the live view's bottom sheet should stop being draggable while the user holds the speak button, and become draggable again on release. The touch listener currently toggles this through an unclear member, `E`, rather than the bottom sheet's normal draggable setting.

In `SpeakTouchListener`, when press-to-talk is off, the down branch sets `fragment.bottomSheetBehavior?.E` to false before `setTalking(true)`. The up branch sets it back to true and re-enables `talkButton`. The comment says this reset happens only when talking was on. The fragment types `bottomSheetBehavior` as a nullable `BottomSheetBehavior<View>`, which exposes `isDraggable`, so `E` probably does not resolve against that type. Even if it does, its meaning is unclear. The intent is plainly to lock and unlock dragging, so I switch both sides to `isDraggable`.

The null-safe call stays, because the behavior is only created when the panel's layout params are `CoordinatorLayout.LayoutParams`. The press-to-talk branches are unaffected. The inline comment still says "E", so I should reword it to match. A test should check that, with press-to-talk off, a down leaves the sheet non-draggable. It should also check that an up after talking restores dragging and enables the talk button.